The feedback delete task logs the deleted bean as JSON through `k_2`, a helper whose name is unclear. Other feedback tasks use the same opaque helper. Logging should go through Gson directly, so anyone reading these log calls can see how the bean becomes JSON.

Right now `FeedbackDeleteTask` deletes the rows that match both the bean's logFile and content and releases the statement back to `deleteAdapter`. It then logs "用户反馈删除item =" followed by `new k_2().h(this.bean)`. The name `k_2` and its method `h` say nothing about what they do. The call sits where a JSON dump of the bean belongs, and the comment above it says as much, but the name doesn't show it. Sibling feedback files are being moved to `new Gson().toJson(...)` at the same kind of call site. So I swap the import to `com.google.gson.Gson` and call `toJson` on the bean.

I'm not adding a shared wrapper or a static Gson instance. The sibling files create a new Gson per log call, and this path runs once per delete, so consistency matters more here. The delete, the statement release and the main-thread callback stay exactly as they are.

I should still check that `k_2.h` produced the same JSON as Gson, so the log content doesn't silently change. A test could capture the logged string for a known bean and check that it matches Gson's output.